The per-instance logging class is called Logger2, which tells a reader nothing about what it is. Meanwhile a separate static entry point in the same package is called Logger. So every file that logs imports something named Logger2, sometimes aliased to Logger, and it is easy to mix the two up. The class that SdkInstance creates as its own logger, and that the plugin helper, loaders, analytics and other code call print on, should have a name that says it is the logger belonging to an SDK instance. Logging behaviour must stay exactly as it is.

Right now the plugin helper logs every incoming bridge call, such as trackEvent, setUserAttribute, optOutTracking, passPushToken, passPushPayload and updatePushPermissionRequestCount. It does this through the static Logger2.print with a JsonLogMessage built from the payload and a small integer code. SdkInstance builds its own logger as Logger2("MoEngage", instanceId, setOf(LogcatAdapter())). The static Logger.log helper takes a Logger2 and forwards to Logger2.logWithDefaults. The name Logger2 reads like a leftover second version, not a per-instance logger. Several files hide that by importing it as Logger, which sits right next to the real Logger object in app.logging.

I want to rename the class to InstanceLogger. It is the logger each SdkInstance owns, and it also has a companion-style print used when no instance is at hand. I could instead make the aliasing consistent everywhere, or merge the static Logger into the class. Aliasing only hides the confusing name at each call site. Merging would change the public static log entry point, and other code probably calls that by its current name. A plain rename touches only identifiers and keeps every signature and argument the same.

In this file the work is mechanical. The import of app.logging.Logger2 becomes app.logging.InstanceLogger, and each Logger2.print call becomes InstanceLogger.print with the same JsonLogMessage arguments and codes. The order matters and must not change: the log line is still printed before parsing and before the instance lookup returns early. The instance(payload) lookup, the MessageParser calls and the SdkRegistry usage all stay untouched.

Other places need the same treatment. SdkInstance's logger field, CoreUtils.logBundle's parameter type and the Logger.log parameter and its forward to logWithDefaults all need updating. So do the analytics handler, the inbox and AlteDor loaders, the advertising-id utility, the payload builder, the task dispatcher and the WebView adapter. Files that alias the import as Logger keep their alias, so only the import line changes there. The KDoc on the static Logger object refers to [Logger2] and must point at the new name. Beyond that, I still need to search the rest of the project for Java callers, reflection or ProGuard rules that spell out the class name.

There are no new code paths, so no behaviour test is needed. The useful check is that the project compiles with no remaining reference to Logger2. I would also keep or add a test that calls a plugin entry point such as trackEvent with a payload and checks that a log line is still emitted before the event reaches the task scheduler.